The online list item model in the voice chat room no longer compiles against the reworked ViewBindingEpoxyModel base class. It still overrides the old layout-id hook and the receiver-style bind and unbind hooks, and the base class no longer offers them. The PK item models are being moved to the same base API. This one needs to follow so the module builds. Its behaviour must stay the same: it loads the circular avatar, fills in the row and sets the root click listener on bind, and clears that listener on unbind so a recycled row cannot call an old model's callback.

Today OnlineListItemModel overrides getLayoutId() and two binding-receiver extensions, bindView() and unbindView(). The base class now follows Epoxy's own naming. The layout comes from getDefaultLayout(), and per-item binding goes through a receiver hook called bindItem(). Unbinding is no longer a receiver extension: the model overrides unbind(holder: ViewBindingHolder). So three overrides here point at members that are gone. The PK items used bind()/unbind() instead of bindView()/unbindView(), but they break for the same reason.

The layout and bind parts are simple renames. The avatar load still reaches the model's URL through this@OnlineListItemModel, because inside the binding receiver the name avatar means the ImageView. For unbind, the smallest change is to override unbind(holder) and cast holder.viewBinding to FragmentAudioRoomDetailOnlineListItemBinding. The old unbindView body then becomes a private extension that the override calls. That keeps the listener-clearing code and its comment where they are, instead of inlining them into the holder-based method. The override's parameter type needs a new import of ViewBindingHolder. The PK items call super.unbind(holder) before their own cleanup. I still need to check what the base unbind does, to decide whether this override should make the same call.

A test should bind the model to a view and check that the root click calls onClickListener. It should then unbind and check that the root no longer has a click listener. Finally, it should rebind the view with a different model and check that a click reaches only the new callback.